When I save my field of study, the save goes ahead even if no field is ticked, and no "please wait" indicator appears while it runs. The next screen, for choosing education level, also shows no category name in its toolbar subtitle. Saving should need a selected field, show progress, and carry the category name forward.

In the save button's click handler, the guard `Constants.selectedField.size() >= 0` is always true, so an empty selection still builds the ids string and sends the request. The handler also creates a `ProgressDialog` but never shows it, so the user sees nothing while waiting. I'll make the guard `> 0` so that at least one field must be selected. I'll replace the bare construction with a call to `showProgressDialog()`, as EducationLevel now does. I still need to check that this activity has that helper and that it sets the message and calls show(). I also need to confirm that the dialog is closed on both the success and error paths.

On success the handler starts EducationLevel without any extras. EducationLevel now reads `getIntent().getStringExtra("nameEn")` into `catNameEn` for its subtitle. So I'll put `catNameEn` under that exact key, and the two sides must match. A test should check three things: an empty selection sends no request, the dialog is visible during a save, and the EducationLevel subtitle equals the category passed in.